The main activity still uses bare magic numbers in two places. The keep-screen-on window flag is passed as 128, and the toast duration after a payment result is set to 0 or 1. Anyone reading this code has to know the Android constants by heart to see what it does. I want these written in readable form with no change in behaviour, so future edits don't misread or break them.

In onCreate the activity calls getWindow().setFlags(128, 128) before super.onCreate. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the game keeps the display awake. In the payment result handler, the success branch sets duration = 0 and the failure branch sets duration = 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so success shows a short toast and failure a long one. All of this works today. The problem is that the literals hide what the code means.

The fix is to swap each literal for its named framework constant. The compiled values stay the same, which means no behaviour changes. FLAG_KEEP_SCREEN_ON needs an import of android.view.WindowManager. Toast is already imported. I could move the duration choice into the Toast.makeText call instead, but that changes the structure for no gain, so I keep the assignments where they are. The callbacks through NativeCallJava.postJavaResultOnGlThread still pass their own 0 and 1 as result codes. Those are not toast durations and belong to the native side's contract, so I leave them alone. No new test seems warranted. A manual check should confirm the screen stays on and that the toast lengths for success and failure are unchanged.